A test helper that follows the activity the app launched last now breaks whenever the app has just asked for a runtime permission. It either fails or tries to resolve a null component. Tests need to skip past system-bound intents and land on the app's own next screen.

Right now followNext takes the single next started intent from the shadow application. It fails if there is none, then calls Class.forName on next.getComponent().getClassName(). When a screen requests a permission, Robolectric probably records that request as a started intent meant for the system's dialog. That intent has no component, so getComponent() returns null and the helper crashes before it reaches the activity the test actually expects. I will loop instead: keep pulling started intents while the component is null, and still fail with "no activity was started" if the queue runs dry. That skips any number of permission intents in a row without hardcoding the permission intent's action.

Filtering on a null component rather than matching a specific action also covers other implicit intents. The trade-off is that such intents are silently consumed. The tests for the settings and wallet flows should pin this down by reaching the expected activity class even when the screen asked for a permission first.